The generated Moshi adapter for `Size` calls the reader, writer, `Moshi` and `JsonAdapter` through short, unclear method names such as `b`, `i`, `c`, `p`, `U`, `Z` and `a0`. It is hard to read and review, and it probably does not line up with the Moshi API the project builds against. I want the adapter written in terms of Moshi's public, named API, so the overrides read and write JSON the normal way. JSON behaviour must not change: the keys `"width"` and `"height"`, the key order, and how unknown keys are handled stay as they are.

Today `MoshiJsonAdapter` builds its `NAMES` options through `JsonReader.Options.a` and gets both field adapters from `moshi.b(Integer.TYPE)`. It reads in an override named `b` and writes in one named `i`. Inside those it opens and closes objects, checks for more entries, matches names, and skips names and values, all through single-letter or unclear calls. The Javadoc on `NAMES` even says the switch cases live "in b". Nobody can check this against Moshi's documented contract. The overrides also declare no exceptions, while the reader and writer calls they make probably throw `IOException`.

I'll map each call to its public name. `Options.of`, `moshi.adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name` replace the unclear ones. Both overrides will declare `java.io.IOException`, and the `NAMES` comment will point at `fromJson`. I'm keeping the rest of the adapter's shape unchanged: the switch over `selectName` indices 0 and 1, the `-1` branch that skips both name and value, the `0` starting values, and the fixed write order. Only the names change, not the behaviour.

A missing `width` or `height` still reads as 0 rather than failing, as the existing comment notes. That is out of scope here and I'm not touching it. Other generated adapters use the same scheme and need the same renaming; `AutoValue_TimeRange` is one, with `Long` adapters for `startUs` and `durationUs`. The rest still need a look. A test should round-trip a `Size` through `Moshi` and check that it comes back equal. It should also check that an unknown key is skipped without breaking later fields, and that the written JSON has `"width"` before `"height"`.